Several names in the game-flow code, and in the classes it talks to, say something different from what the code does. This makes the startup, menu and level-entry logic easy to misread. One example is a cache call named "preload" that actually frees an entry. Another is a boolean named "soundEnabled" that has nothing to do with sound. The code should read truthfully, so that someone maintaining it can follow what is loaded, freed and remembered without tracing every call. The game's behaviour, including the existing tests, must stay exactly the same.

Reading GameFlow, the names often say the opposite of what the code does. In most places, ResourceCache.preload is called after an object has been loaded and consumed. In loadResources it follows Sound.load of the fetched bytes. In Game it follows loadTiles and the level readers. In the language switch it runs just before loadObject(0) to force a reload. So it discards a cached object; it does not load one. playTheme only calls ResourceCache.loadObject(23) and plays no sound. stopTheme only releases entry 23. loadResources loads nothing but the soundIds table into the sound player. stateSounds holds music ids and is indexed by level.

The worst one is Game.soundEnabled. Message 27 sets it when it copies mode, defaultState and currentIndex into viewMode, cameraMode and gridHeight. Message 23 checks it, copies those three values back and clears it. Message 14 clears it. None of that concerns sound, and none of the three target fields is a view mode, a camera mode or a grid height. Anyone reading case 23 would guess wrong about what is being restored. The comments make it worse: they describe "state 4 and type 4" where the code means mode and defaultState.

The fix is renaming only, with no change in behaviour. ResourceCache.preload becomes releaseObject. playTheme and stopTheme become loadMenuImage and releaseMenuImage. Entry 23 is probably the menu background, since it is loaded whenever a menu is about to show and released before the Game screen takes over. loadResources and resourcesLoaded become loadSounds and soundsLoaded. stateSounds becomes levelMusic. In Game, the four fields become positionSaved, savedMode, savedDefaultState and savedIndex. Menu.itemStyle is passed to MenuItem as a width and initialised to screenWidth - 16, so it becomes itemWidth. I also considered simply adding comments beside the old names. I reject that, because these identifiers are used across several files and a comment only helps at the place where it sits.

The edge cases are about keeping values and ordering intact. positionSaved must keep its initial value of true, with saved mode and defaultState of 4 and saved index 33. The reload-on-restart path depends on those defaults, and the case 12 comment relies on them. The once-only guard in loadSounds must still be set before the loop, because both the startup thread and message 2 can reach it. The release-then-load pair in the language switch must stay in that order. While in the area, I'll inline the local theme constant as the literal 23. I'll give the catch variables a plain name. In Game, I'll spell the Font.getFont arguments as the MIDP constants, which are equal to the current numbers. I'll rename Game.onCommand to update, because it advances timers rather than handling a command.

Every caller of the renamed members has to follow. That includes the other preload calls in Game, RulesTest, and the Bench helper that calls onCommand and preload. Any remaining references in files I haven't yet opened also need a look. The ResourceCache javadoc for getFrameRow mentions preload and needs the same update. Its readEntry locals are misnamed too: "maximumIndex" holds offsets to skip, "referenceNumber" counts header bytes, and "extension" is built from the 8-byte name. The comments that mention stale meanings should be reworded to match.

Tests should show that nothing moved. The existing string-variant test in RulesTest, which now calls releaseObject before loadObject, must still return the same Polish and English strings. A useful addition would run message 27 and then message 23. It would check that mode, defaultState and currentIndex come back unchanged, and that a second entry through 27 does not overwrite the stored position.